The airport board's per-page content class, AirportBoardContent2, still declares several fields with unclear, mismatched types. The airport is typed as AirportBoardInfo and the list state as vx4. The floating action button's target and scope are typed as mp and u46, and the scope parameter passed to invoke is cast to mz0. Because of this the class does not line up with its caller AirportBoardContent, which now passes a real Airport, LazyListState, view model and NavController. These fields need their true Compose and app types so the board pages wire up, compile and stay readable.

Today AirportBoardContent2 is a Function3 whose invoke takes a scope, a Composer and a change mask. It casts the scope to mz0 and uses scope.a(st5.a, v11.I) to place the floating action button. The button's click lambda depends on fabTarget (mp) and fabScope (u46), which it compares with composer2.i. The airport field is an AirportBoardInfo and the list state a vx4. The surrounding code has moved on. AirportBoardContent now holds a PagerState, an Airport, a NavController and a PullToRefreshState. The new AirportBoardList takes an Airport and a LazyListState. So what flows into this class no longer matches its declared types.

The root cause is plain type drift. The scope passed in is a BoxScope, and its placement call is align. The list state is Compose's LazyListState. The FAB target is the AirportBoardViewModel, and the "scope" is really the NavController. I plan to retype the fields, the constructor parameters, the invoke cast and the two locals in the FAB branch, and switch scope.a to scope.align. I keep the field names fabTarget and fabScope and the local name coroutineScope, even though they now mislead. Renaming would mean touching the callers and the click lambda, and the purpose here is the types. I also leave the remembered-lambda logic unchanged. The non-short-circuit | still runs both composer2.i calls every pass, and that is deliberate, because both values must be recorded as slot inputs.

The edge to watch is the change-mask path. When no bits are passed, invoke computes them from the scope. Changing the cast from mz0 to BoxScope must not alter that computation, only the type. The other unclear calls, xi4.N, st5.a, v11.I and f53.a, I leave untouched. Their meaning still needs a look, but the change does not depend on it.

Beyond this file, every constructor call site must pass the new types. That probably means the AirportContentLambda kind-2 page, which holds the list states, nav controller, view model and airport. A test should compose the board with showFab true inside a Box and check three things: the FAB sits at the aligned corner, tapping it reaches the view model and NavController, and a changed list state or airport triggers recomposition without a ClassCastException.